Every Robolectric test that uses the fake media store sets it up the same way. It grants the storage and camera permissions on the application, installs the fake provider, and then puts a picture into the store by hand: it creates a folder under the app's files directory, writes bytes to a file, and registers that file with a MIME type and dimensions. This boilerplate is copied across the avatar, album, post-comment and question screen tests, and the copies drift apart. The album test, for example, writes three junk bytes and labels them a 300×400 JPEG.

Tests should be able to get a store that is ready for the album, and add a real picture to it by folder and name, in one step.

Today `FakeMediaStore.install()` only registers the provider under `MediaStore.AUTHORITY`. The public `addImage(File, mimeType, width, height)` takes whatever the caller says about the file. Each test therefore grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA itself and writes its own file. Nothing guarantees that the listed type and size match what is on disk. In the album test they do not: three bytes are listed as a 300×400 JPEG. That works only as long as nothing decodes the image.

I'll have `install()` grant those three permissions through `shadowOf(RuntimeEnvironment.getApplication())`. Every caller grants them right before installing anyway, and the album picker probably needs them to list anything. I'll add `addImage(folder, name, Bitmap)`. It creates the folder under `getFilesDir()`, compresses the bitmap to PNG at quality 100, and registers the file as "image/png" with the bitmap's own width and height. It returns the `File`, because the avatar and comment tests compare against the picked path. Taking a `Bitmap` means the size and type are read from the picture instead of restated by the caller. I considered keeping the four-argument method public, but that leaves room for the same mismatch, so I'll make it private. The tests would also need the folder creation and file writing repeated if they kept using it.

Callers then shrink. EditActivityTest and PostMediaTest pass "DCIM" and "cat.png" with their bitmaps. AlbumActivityTest's `putImage` becomes a one-liner that creates a 300×400 ARGB_8888 bitmap, and it no longer needs an `app` field. QuestionScreensTest stops granting permissions. Each file drops its unused Manifest, FileOutputStream and similar imports. The existing tests should still pass, with the picked file's path and dimensions as before. The album counts should still match the number of images added.